The home menu's "入库历史" (stock-in history) entry has no screen test. Nothing checks that tapping it opens the history screen, or that the school's stock-ins appear there with item name, brand and quantity with unit. A regression could break the route or the row formatting without notice. I want a test that follows the real home-menu path and checks what the user sees.

The resources job tests already sign in, stub server replies with `reply`, and use `startedFromHomeMenu` to get the intent a menu entry fires. Other suites use the same approach for their home-menu entries, such as "全部班级" and "投票结果". No test goes through the stock-in history entry, which has menu id 155. I follow that pattern so the test covers how a user reaches the screen, instead of opening `ThingsHistoryActivity` directly with an intent I build myself.

I stub "asset/store_list.json" with two records. Their item details sit in `item_dict`, keyed by item_id. One item has no brand and one has brand "晨光". This covers both ways the name is shown: just "粉笔", and "白板笔(晨光)". The test checks that the intent targets ThingsHistoryActivity. It checks that the screen shows the "历史入库" title, the first item's name, and the quantity joined with its unit as "入库数量：10盒". The second row may not be bound inside Robolectric's viewport, so I scroll the `rcy` RecyclerView to position 1 and settle before checking for the branded name. The brand formatting should probably come from the adapter; if the second row never renders, that needs checking in the adapter.